Several Robolectric test base classes each carry their own copy of the same two small helpers. One casts the application context to the RenroLiaApp type, and one runs the main looper until idle. These copies should live in one shared place, so that every test uses a single definition and the help tests stop borrowing them from AccountTest.

Right now AppTestCase only offers context(). Because of that, each subclass writes its own helpers. BookingTestCase and AccountTest each define app() as a cast of context() to RenroLiaApp. AccountTest and SearchTestCase each define idle() as shadowOf(Looper.getMainLooper()).idle(). BookingTestCase's alert() and two spots in BookingRulesTest inline that looper call directly. The help tests statically import app and idle from AccountTest, which ties them to an unrelated test class.

I'll add protected static app() and idle() to AppTestCase, next to context(), and delete the copies. Keeping them static matters, since static helpers such as alert() and dialog() call them. Leftover imports of Looper and RenroLiaApp in the subclasses need cleaning up. The help test class probably extends AppTestCase, but I still need to check that, because dropping its static imports only works if it inherits these helpers. I also need to confirm that no other subclass still declares an idle() or app() with a narrower access modifier, which would stop it compiling. This is a refactor, so the existing suites simply need to pass unchanged.